The class that builds OS event notifications keeps one shared date formatter for the UTC offset string, and that formatter is not thread-safe. When several threads build events at once, the original/local timezone value can come out wrong, or the format call can fail. Concurrent event creation should always give a correct offset such as "+0100".

Right now TIMEZONE_FMT is a single static SimpleDateFormat with pattern "Z". It is used to fill setOriginalTimeZone from the event's start date, and the local timezone is then copied from that value. SimpleDateFormat keeps mutable internal state, the Calendar it formats through. So two threads formatting different start dates at the same moment can mix up each other's results. Synchronizing around the call would work, but it serializes every notification for a trivial format. Switching to java.time would mean changing how the Date is converted. The smallest change that keeps behaviour identical is one formatter per thread: a ThreadLocal built with withInitial, and the single call site uses get().format(...). I'll update the Javadoc to say why.

The output stays the same: the offset in the JVM default zone at the start date, so DST changes still come from the date itself. A test should run many threads formatting start dates from different offset periods, for example winter and summer in a DST zone. Each thread should check that its event's original timezone equals its local timezone and matches the expected offset, with no exceptions thrown.